The commercial item dialog breaks after process death or a configuration change such as rotation. The framework recreates it without the item or its event code, so the dialog crashes or is lost. It should survive recreation and show the same item again.

Right now CommercialItemDialog takes the commercial item and the event code as primary constructor parameters. When a DialogFragment is restored, the framework calls the no-argument constructor. That constructor doesn't exist, and even if it did the values would be gone. The class comment already admits this. My fix is to put both values in the arguments Bundle: the item as a Parcelable, the code as an Int. Then I make a no-argument primary constructor and read the values back through getters built on requireArguments().

I'm keeping a secondary constructor with the old signature so existing callers still compile. Probably CommercialNextEventsFragment, which is being moved to arguments too. A newInstance factory would be the more usual pattern, but it would mean touching every call site. The getter uses `!!` on the parcelable, which assumes the item is always in the arguments. That needs checking. A test should open an item's dialog and confirm the right description and title show up.